The data-binding classes, ItemUserBannerBinding among them, call base-class methods with one-letter names (a, b, c, d). They expose their pending-bindings check and binding step under those names too, and they do not override invalidateAll. They should use the standard ViewDataBinding names and support invalidateAll, so the framework can drive them and readers can follow them.

Right now the ItemUserBannerBinding constructor calls a(root) and then d() around setting mDirtyFlags to 1. The class also defines c() to report pending work and b() to clear the flag. The comment in the constructor refers to c() and b() as well. No invalidateAll override exists. As a result, code going through the standard ViewDataBinding contract (setRootTag, requestRebind, hasPendingBindings, executeBindings, invalidateAll) probably does not reach these methods. The cause is the naming and the missing invalidateAll override; the logic itself is fine.

My plan is to rename the calls and definitions to setRootTag, requestRebind, hasPendingBindings and executeBindings, and to update the comment to match. I also want an invalidateAll override that sets mDirtyFlags back to this class's initial value of 1 under the lock and then calls requestRebind. Reusing the same initial bit is what keeps a reset identical to construction. That matters for ItemStickerImageBinding, which starts at 2, so its invalidateAll must use 2. The same edit applies to the sibling binding classes, and any super.d() call becomes super.requestRebind(). A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.